The baby record type reuses generic media-item accessor names for its fields. The baby id is read through getCreatedTime, the name through getPath, and the gender through getOrientation. Code written this way is hard to read and easy to get wrong. Callers, including the photo job tests, should instead use accessors named for what they hold, such as getBabyId, getName, getGender and getBirthday.

The MediaItem class that stands for a baby exposes its fields through media-style names. getCreatedTime returns the baby id, getPath the name, getOrientation the gender, and getTakenTime the birthday. getFileSize and getDuration appear to be father and mother ids, and isAscending appears to mean ownership. Comments elsewhere still say that "created time serves as the baby id", which shows how confusing this is. I am switching callers to the meaning-based accessors: getBabyId, getName, getGender, getBirthday, getFatherId, getMotherId, isOwner and getProfileImg. I am not adding wrapper methods beside the old names, because keeping both would leave the ambiguity in place.

In this test file, the only uses are the server.storiesOfBaby lookups. Two sit in the wait condition and the story loop. The third sits in the assertion that no stories reach the server while an upload is still pending. All three should pass baby.getBabyId(), and the assertions themselves stay as they are. The tests should keep confirming that stories are found by baby id exactly as before. Other callers across tasks, handlers and activities need the same rename. Stale comments that still mention created time deserve a look.